The cache management screen does not compile. It imports its download data beans from a `databean` package that no longer exists at that path. Its RxJava, EventBus and MagicIndicator navigator types come through placeholder `unnamed.*` imports that do not resolve to real libraries. The screen needs to build against the project's real packages and third-party libraries again, alongside the other download-related screens, so that cache management works.

Right now this activity imports `DownloadStatus`, `DownloadType`, `VideoDownload` and `VideoVo` from `com.draremex.academy.databean`. The beans now live under `com.draremex.academy.network.databean`, so those imports fail. The second import block uses `unnamed.CommonNavigatorAdapter`, `unnamed.IPagerIndicator`, `unnamed.IPagerTitleView`, `unnamed.Observable`, `unnamed.ObservableEmitter`, `unnamed.ObservableOnSubscribe`, `unnamed.Schedulers` and `unnamed.EventBus`. These names are unclear and point at no real package. The file already imports concrete MagicIndicator classes such as `LinePagerIndicator` and `SimplePagerTitleView` from `net.lucode.hackware.magicindicator`, so the intended libraries are plain.

The fix is to repoint each import at its real home. The adapter and interfaces go to `...commonnavigator.abs`, the Rx types to `io.reactivex` and `io.reactivex.schedulers`, and EventBus to `org.greenrobot.eventbus`. The simple names stay identical, so I only touch imports, not the class body. The related screens use the same real packages: the sibling `RecordDownloadAdminActivity` and `RealDownload` in the downloader. Keeping them consistent avoids mixed Rx or EventBus versions.

Other code in this file, such as `Downloader` and `VodDeleteEvent`, keeps its current imports. I still need to check that the body only uses RxJava 2 signatures and EventBus's `getDefault()`, matching the new types. There is no behaviour to test. The check is that the module compiles and that this screen still lists, deletes and switches tabs as before.